The view model behind the school, course and subject pickers is being renamed to say what it actually does, which is provide search suggestions. Its accessors for the chosen school and the school suggestion list are also changing shape. This file still uses the old class name and the old accessors in its three selector composables and in the question screen's view model lookup, so it no longer matches the view model layer. Bring it in line with the renamed view model so the pickers keep their current behaviour, including the dimmed course field until a school is chosen.

Right now `CourseSelector`, `SchoolSelector` and `SubjectSelector` all take an `AutocompleteViewModel` parameter. Further down, the question screen gets one through `ViewModelLookup.viewModel(AutocompleteViewModel::class.java, …)` and casts the result to that type. The selectors read several of its observables through `androidx.compose.runtime.b_2.m`. `CourseSelector` reads `selectedSchool`, `courseSuggestions` and `selectedCourse`. `SchoolSelector` reads `schoolSuggestionsList`, `schoolQuery` and `selectedSchool`. The question screen reads `questionState`.

The need comes from the view model itself. It is becoming `SearchSuggestionsViewModel`. On the renamed class the selected school is exposed through a function, `selectedSchoolFlow()`, not a property, and the school list is named `schoolSuggestions` instead of `schoolSuggestionsList`. None of this file's call sites will resolve until they follow. The same kind of rename is going through the profile code at the same time, where `ProfileViewModel` becomes `ProfileSettingsViewModel`, so this is one piece of a wider naming cleanup and not a behaviour change.

I could keep the old name alive as a type alias, or add a forwarding `selectedSchool` property on the new class, and leave this file untouched. That would preserve exactly the misleading name the cleanup is meant to remove, and it would leave two spellings for one thing. So I am changing the five type references here: the three parameters plus the class literal and the cast in the lookup. I am also switching the two member accesses to the new forms. The other members I read, `courseSuggestions`, `selectedCourse`, `schoolQuery` and `questionState`, I expect to keep their names on the renamed class, and the compiler will confirm that.

One thing needs care. `selectedSchoolFlow()` is now called inside composition, in both `CourseSelector` and `SchoolSelector`, so it runs on every recomposition. If it builds a new flow each time instead of returning one held instance, the collection passed to `b_2.m` could restart and briefly fall back to its initial value. That would flicker the course field's enabled state or the shown school. I still need to look at its body to make sure it hands back a stable state holder. The null check in `CourseSelector` stays as it is, so whether a school is selected still only depends on the value being non-null. The existing comment about the 0.6 alpha dimming and the flag passed to `ToggleSheetAction` still describes the behaviour.

The view model lookup is keyed by class. Changing the class literal changes which stored instance is found. Every place that obtains this view model for the same owner has to move to the new class together, or two instances could exist side by side and the pickers would stop sharing state. I will search the project for any remaining `AutocompleteViewModel` references, including composables that pass an instance into these selectors.

Beyond a clean build, a test should pin down the picker behaviour the accessor change touches. The school sheet should list suggestions that come from `schoolSuggestions`. The course field should be dimmed while no school is selected and should become fully opaque once one is chosen through `selectedSchoolFlow()`. The shown school in `SchoolSelector` should update after a selection. A further check should confirm that the question screen and the selectors resolve to the same view model instance for one owner.